In StudyTabTest, the check for the recent-study list reaches the pager's second page by tapping the text "最近学习". A user gets there by swiping the pager. The test should reach that page the way a user does, so the check on "第一讲 睡眠规律" stays honest and reliable.

Today the test finds a view on the home's decor view with the label "最近学习" and taps it. It assumes the recent study shows up as a tab title that takes a click. The comment calls it the pager's second tab. A user reaches that content by moving the pager to its second page, and a tab tap probably doesn't reflect that or may not switch pages at all. I'll look the pager up by its resource name, content_fragment_base_new_purchased_detail_viewPager, resolved through getIdentifier because the id lives in another module's resources. Then I call setCurrentItem(1, false) and settle the device before reading the screen.

Passing false for smoothScroll avoids an animation that settle might not run to completion. Settling afterwards matters because the page's fragment and its data need a pass to bind before screen() reads it. The test should still pin that the first screen shows "  12" and the course summary. It should also check that after the switch the recent lesson "第一讲 睡眠规律" is on screen. I also need to import androidx.viewpager.widget.ViewPager.